When connecting to a WiFi network through the scan-based path, the listener receives a "connection failed" callback just as the attempt begins, before anything has actually failed. UIs driven by this listener show an error while the connection is still in progress. The start of the attempt should be reported as "connecting". The other early outcomes (missing permission, WiFi off, already connected) should keep reaching the listener on the main thread. This path should also always receive a password.

Today `connectToWifiWithScanBlock` runs a few early checks. On missing permissions it reports a permission message and returns false. If WiFi is off, it reports that, opens WiFi settings and returns false. If it is already on the target SSID, it reports "already connected" and returns true. Each of these callbacks runs inside `withContext(Dispatchers.Main)`. The bug is after those checks: right before `cleanupAllWifiConfigs(ssid)`, the code calls `notifyConnectFailed(listener, ssid)`. That reports failure at the moment the attempt starts, so any listener treating it as terminal gives up or shows an error too early.

I'll route each early outcome through a small notifier object that is built with the listener and its data and then dispatched on Main. The start of the attempt gets its own "connecting" notifier, so it can't be confused with the failure callback again. This fits the nearby WiFi and OTA code, which is also moving to named report, step and action calls. I'm also making `password` a non-null `String`. Callers that pass null still need a look and probably need to supply an empty string. A test should check that when the device is not yet connected, the listener gets a connecting event and no failure before cleanup. It should also check that the three early exits keep their return values (false, false, true) and still open settings only when WiFi is disabled.